The temporary user id and the verification status on a user's credentials can only be set from inside the credentials class hierarchy or its package. Other parts of the app need to update these two values directly, so both setters must be callable from outside.

In UserCredentials, setTemporaryId(String) and setVerificationStatus(int) are declared protected abstract. The getters next to them, such as getTemporaryId() and getEmail(), are already public abstract. The only concrete implementation I know of, UserSession2, overrides both setters as protected and writes through to prefs with setUserTemporaryId and setUserVerificationStatus. Callers outside the hierarchy and package therefore cannot set either value.

I will widen both abstract declarations to public. Every override then has to become public too, because Java forbids an override from narrowing visibility. That means updating UserSession2, and any other subclass needs a look. I am leaving clearCredentials() and getPermanentId() protected, since nothing asks for them. I could add a public wrapper method on UserSession2 instead, but callers would then be tied to the concrete class rather than UserCredentials. A test should confirm that calling each setter through a UserCredentials reference stores the value, so the matching getter returns it.